The add-hobby screen no longer fits the reworked shared helpers: the warning alerts, the hobby adapter and the profile's hobby list now expose a different, Kotlin-style API. The screen has to build and behave as before, saving selected hobbies and warning when nothing is selected or saving fails.

Right now, when the user saves, AddHobbyActivity filters `hobbies` by `isSelected` and assigns the plain `List` straight to `profile.hobbies`. It calls `alertWarn(this, ...)` with the activity as the first argument, and it configures `HobbyAdapter` through `setCanSelect(true)` and `setData(hobbies)`. The shared pieces have moved on. Other screens already call `alertWarn`/`alertError` without passing `this`, so these are probably extensions on the activity now. `HobbyAdapter` exposes `canSelect` and `data` as properties, as `hobbyAdapter.canSelect = false` elsewhere suggests. `Profile.hobbies` probably expects a `MutableList`.

The fix is to follow those APIs here and not add wrappers that keep the old call shapes. Wrappers would only leave two styles side by side. So I append `.toMutableList()` to the filtered selection, drop the `this` argument from both warnings, and assign the adapter properties directly. The Turkish messages and the branching stay the same. A test should check three things. An empty selection shows the "at least one hobby" warning and does no update. A successful save sends only the selected hobbies. A failed update shows the "could not save" warning. Any other screens that still use the old calls still need a look.